The home page's general text-recognition entry still opens the old camera screen. Taking a photo to extract text should open the newer camera screen instead, so that users get the current capture flow when they start text recognition from the home page.

In HomeFragment the type-grid click handler builds an intent for the general OCR case and targets CameraActivity. It passes "outputFilePath", taken from FileUtils.getCameraOutputFile, and "contentType" set to "general", then calls startActivity. The fix is small: swap the import and the setClass target to CameraActivity2 in the ui.main package, and leave the extras and the early-return guard before it as they are.

I am redirecting only this launch point rather than editing CameraActivity itself, since other callers may still depend on the old screen. I still need to confirm that CameraActivity2 reads the same two extras with the same keys, and that it is declared in the manifest. Otherwise the launch crashes or the photo gets written to the wrong place. A test should check that tapping the general entry starts CameraActivity2 with both extras present and unchanged.